Picking a playlist should only make it the one the live TV, guide and library screens show. It should not also start a background refresh. The delayed player jobs should run against the playlist screen's dependencies and still do a channel-only sync when asked.

Today `PlayerDelayJob` holds a `PlayerService`. Case 1 calls `refreshIfChanged`, and the fallback case waits through `dependencies.ticker.delay`. `PlaylistViewModel.select` sets the active playlist id, then launches case 1 of the job on `appScope` and passes `playlist.id` as the job's `timeMillis`. That hands an id to a time parameter. I am dropping that launch so selecting a playlist only sets the active id. Its doc comment then describes what selection drives, not a refresh.

The job now takes `PlaylistViewModel`, whose `dependencies` is the `AppContainer`. Case 1 becomes `syncChannels(timeMillis, alsoEpg = false, alsoLibrary = false)`, a channel-only sync, instead of a separate change check. The fallback uses kotlinx `delay` directly rather than a ticker on the container. I still need to confirm that the container's `playlistRepository` offers `syncLibraryLocked` and a `syncChannels` with those named flags.

The unused `Accent` and `AspectMode` enums in the settings file also go. Tests should pin down three things:
- `select` only writes the active playlist id.
- Case 1 passes both flags as false.
- The fallback case suspends for `timeMillis` under virtual time.